The product toolbar helper no longer builds against the shared helpers it uses. The adult-censor preference accessor and the rank-icon tint helper it calls have changed elsewhere in the app. I want it updated so the product screen compiles again. The back icon must still take the sub-theme colour, and censored images must stay hidden as before.

Today the toolbar update blends the top-right background colour and then calls RankIconBinder.tint on backIcon. It passes the same sub-theme colour, from ThemeManager.subThemeColor with default_sub_theme_color as the fallback, for both tint arguments. loadImage checks AdultCensorPrefs.INSTANCE.shouldCensor() and sets the image INVISIBLE instead of loading it. The other holders that read the censor flag are moving to AdultCensorPrefs.instance, so this file has to follow. RankIconBinder callers elsewhere are switching to bindBackgroundColors, so the two-argument tint probably no longer fits either.

Both tint arguments are identical, so I don't need a replacement binder call. Tinting backIcon directly with setTint and the single sub-theme colour keeps the result the same and drops the dependency. I still need to confirm that backIcon's type exposes setTint. Nothing else should change: the toolbar alpha blend stays as it is, and so does the INVISIBLE-versus-load branch. A test should check that the back icon gets the sub-theme colour, and that with censoring on the image is INVISIBLE and imageLoader is never called.